Response2's accessors have cryptic one-letter names (a, L, b, I, J, M), with duplicate readable aliases sitting beside some of them. Readers of reply-parsing code can't tell what a call returns. The class should expose one clearly named method per accessor, and every caller should use those names.

Response2 offers a(offset, length) to read a clipped slice of the reply data, plus getBytes and subBytes, which both just delegate to a. It also has L() for the result code, b(byte) to overwrite that code, I() for the command alongside a duplicate getCommand(), J() for the sub-command, and M() for the whole frame. I'm folding each pair into one descriptive name. The slicing logic moves into getBytes, and subBytes keeps delegating to it. The other accessors become getCodeByte, setCode, getSubCommand and getFrame, and I() is dropped in favour of getCommand. Renaming rather than adding more aliases avoids leaving two spellings for the same thing.

Because the old names disappear, every caller has to move. In this file that means readHexFromBuffer and matchesHexRange. QPOSService and Vpos also call a, L and M, and a comment in Vpos still refers to result.b. The clipping behaviour must not change: an offset at or past the data length returns an empty array, as does a non-positive length. A test should pin that down, along with a length that overruns the data and gets clipped.